In StepbyStep, when saving the signature fails, the app asks for the storage permission. It then carries on as if the save had worked: it goes ahead to share a file that was never written, and the sticker view can be left locked. After a failed save, the sticker view should be unlocked and nothing should be shared until the user taps again. The same no-share rule applies to SelfDraw.

Today, in StepbyStep's share and save paths, the code locks the stickerView and runs new Save(stickerView).execute(). It unlocks only on the success line. If that throws, the catch block checks WRITE_EXTERNAL_STORAGE and maybe requests it, then falls through. In the share path this means it builds a File from Constants.filetosave and goes on to share it even though nothing was saved. The stickerView also stays locked, because setLocked(false) sits after the call that threw. I'll unlock at the top of each catch and return from the share path's catch so the share step is skipped. SelfDraw's equivalent catch gets the same early return. Unlocking inside the catch is simpler than reshaping the whole block with a finally, since the success path already unlocks explicitly.

For the test, I make saving fail by creating a plain file named "Signature" in external storage, which probably blocks the save directory from being created. The test clicks save and asserts the view is unlocked and that WRITE_EXTERNAL_STORAGE was the requested permission. It then clicks share and asserts the next started activity is not an ACTION_CHOOSER and that the view is still unlocked. SelfDrawTest gets the same no-chooser check.